The reminder receivers currently go through ColorParser, a colour-string helper that also holds a Context and wraps the notification and boot-time alarm calls. That mixes unrelated jobs in one class. The receivers should reach the reminder logic directly, and ColorParser should only handle colour conversion.

Right now NotificationReceiver.onReceive builds a ColorParser from the context and calls showNotification, which only forwards to Scheduler.showNotification(context). BootReceiver does the same with scheduleAlarm when the action is BOOT_COMPLETED, and scheduleAlarm only forwards to new ReminderScheduler(context).reset(). Those wrappers and the context field are the only reason ColorParser imports Context and Scheduler. I could move the wrappers into some new reminder facade, but they add nothing. The simplest fix is to have each receiver call Scheduler.showNotification and ReminderScheduler.reset itself, then strip the constructor, field and both methods from ColorParser.

Behaviour stays the same. The notification receiver still shows a notification for every broadcast without checking the intent, and the boot receiver still ignores any action other than BOOT_COMPLETED. Before removing the methods I need to check that nothing else constructs ColorParser with a context or calls showNotification or scheduleAlarm. A test should pin down that onReceive triggers exactly one notification, and that only the boot action resets the alarm.